The PDF save in WarehouseApp writes to a hardcoded "/sdcard/Download/Downloads/" path. On devices or environments where shared storage is not at /sdcard, such as a Robolectric test run, saving fails. The file should land in the system's public Downloads directory, whatever that resolves to.

Right now the code builds a File for the literal "/sdcard/Download/Downloads/", creates it with mkdirs if it is missing, and then builds the output name by concatenating that same literal with text. The literal assumes /sdcard is where shared storage is mounted. That is not true everywhere. Under a test environment, Environment's public directories point somewhere else, so the PDF probably goes to a path the test cannot find or cannot write. The literal also appears twice, so the two copies can drift apart.

I'll resolve the base with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and keep the "Downloads" subfolder so the layout stays the same. Then I'll derive fullPath from path, so the directory that gets created and the file that gets written always match. That API is deprecated on newer SDKs. The alternative is MediaStore, but that would change how the file is written, so I'm keeping the lookup the smallest fix. The overwrite-on-same-name behaviour stays as it is. A test should check that the written PDF exists under Environment's Downloads directory in the "Downloads" subfolder, named after text.